The page-change listener in TabSelectView that syncs the underline and radio buttons with the ViewPager is hard to read. A field named counter actually holds the width of one tab, the callback parameters are called i, v and i1, and the local radio button is called childAt. Anyone working out how the underline moves has to decode these names first. The listener's names should say what each value means, and its behaviour should stay exactly as it is.

The anonymous OnPageChangeListener keeps an int field called counter. On the first onPageScrolled call where it is still 0 and the radioGroup has children, it gets radioGroup width divided by child count. That value also becomes the underLine's layout width. After that, the underline's translationX is set to i * counter + counter * v. Despite its name, the field is a cached tab width, not a count. The parameters i, v and i1 are really the page position, the fractional offset and the offset in pixels. In onPageSelected, the RadioButton fetched by index is stored in a local named childAt. The logic is fine; only the names hide what it does.

I'll rename the field to tabWidth, use position, positionOffset and positionOffsetPixels in onPageScrolled, use position in onPageSelected, and use state in onPageScrollStateChanged. The local becomes radioButton. I'm keeping the lazy computation, the zero sentinel, the null check and the IndexOutOfBoundsException catch as they are. I'm also leaving the existing comments, since they already describe tab width and the re-entry into onCheckedChanged, and now they match the names.

Nothing outside the listener refers to these names, since they are local to the anonymous class, so no other code needs to change. A test would only need to confirm that the behaviour is unchanged. With a tab width of 200 and page 1 half scrolled, the underline should sit at 300px and its width should be 200. Selecting a page should still check the matching radio button.